The top app bar ignores a content description passed in by the caller. Whenever defaults are evaluated, the bar's accessibility description is replaced with the "lanrovoTopAppBar" test tag. Callers who supply their own description need it kept, so screen readers announce the right label. The tag should apply only when no description is given.

Right now, whenever the defaults branch runs, the composable unconditionally sets contentDescription2 to "lanrovoTopAppBar", whatever the caller passed. The dirty-flag computation matches that: it always ORs in 196608 for the contentDescription slot, as if the parameter were always defaulted, and never compares the incoming value. The result is that a caller's description is silently overwritten.

I'll follow the pattern the other parameters already use. Bit 32 of defaultsFlags marks contentDescription as defaulted. When that bit is set, the slot keeps the fixed 196608 mark. Otherwise, if changed gives no information for the slot, I call composer.f(contentDescription2) and choose 131072 or 65536, so recomposition notices when the description changes. The default assignment sits behind the same bit 32 check. The else branch, where composer.V() skips defaults, stays as it is. A test should cover both cases: an omitted description produces the tag, and a supplied description appears unchanged and updates on recomposition.